When the withdrawal history is refreshed from the first page and the server returns no rows, the old entries stay in the list, so the screen shows stale withdrawals. A refresh that comes back empty should leave the history empty.

Right now, when a response carries "result", the parse updates page and page_next from it. It clears txDetailBeans only when the "data" array is non-empty, and then fills the list with the new rows. So the list always holds the latest non-empty page. An empty response, including one for a first-page refresh, keeps whatever was there before. That is wrong for a refresh, because an empty first page means there is nothing to show. I need to know whether the request was for the first page, and I have to capture that before page_next is overwritten by the response. So I record whether page_next equals 1 at that moment, and clear txDetailBeans when it does.

I am not clearing unconditionally, because an empty later page is meant to keep the earlier rows, and the existing comment says so. The clear inside the non-empty branch stays as it is, and I update its comment. A test should check that an empty first-page response empties the list, and that an empty later-page response keeps the earlier rows.